The QR scanner on the new phone can crash in three ways. On a device whose camera sizes are all smaller than two thirds of the screen, picking a preview size never ends. When frames arrive faster than they are handled, a callback can find no image waiting and fail. A scanned code that carries the flag but no IP address also fails instead of being ignored. Scanning should keep working in all three cases and still pass the old phone's code on to the transfer screen.

Right now `getBestPreviewSize` keeps sizes larger than two thirds of the surface in both directions whose ratio is within `diff` of the screen's. If none qualifies, it calls itself again with `diff` grown by half. The tolerance only loosens the ratio test, not the size test, so with small sensor sizes the list stays empty and the recursion never stops, probably until the stack overflows. I'll stop once `diff` is above 1, since no ratio is off by that much. At that point the size test alone is what is failing, so I'll return the largest size by area from `sizeMap`. I'd rather do this than drop the size test, because the normal path and its retries stay exactly as they are.

In `onImageAvailable`, `acquireLatestImage` returns null when an earlier call already took the newest frame, and then the code uses or closes a null image. Returning early on null handles it. In `isCorrectIp`, a code like one with the flag but no IP gives a null string, and `matches` throws. A null check makes that a foreign code, which matches the updated comment about a missing IP.

The test has to pin down all three cases. `FakeCamera.install` needs an overload that takes the output sizes, with the no-argument form keeping 1280x720 and 640x480. The scanner test installs only 320x240. For each code it delivers two frames back to back, so the second callback sees no image, and it waits for the listener's `done` to be true before moving on. The codes are a web address, one with no flag, one with the flag and no IP, and finally the real one. After that the scan must be finishing and port 9 must reach `DataMovingActivity`.